The action dialog for a radio content item sometimes never shows. When the favorite-status request fails at the network level, the user gets a network failure toast, but the action list is never delivered, so the dialog stays empty or never opens. It should still offer the actions it already built. Separately, the database handle opened to check offline storage is never released, so one stays open for every manager created. That should stop.

At present the constructor of RadioContentActionManager opens a Realm with Realm.getDefaultInstance() and stores it in mRealm. It never closes it. loadDialogActions uses that instance once, to check whether any RadioContentData with the item's id exists, and then picks RemoveOffline or TakeOffline. The list then waits on an async favorite check. onResponse inserts the library action at position 0 and calls callback.onLoadFinished for any HTTP response. onFailure only shows the network_failure toast, so on a transport error the listener is never called.

For the leak, I'll open the Realm inside loadDialogActions and read the count into a local boolean. I'll close it straight away, before branching on that boolean. Reading the size before closing matters, because results from a closed Realm can't be used. Closing in the constructor isn't an option, and a separate close hook would depend on callers I'd still need to check. A scoped open and close is the simplest fix. mRealm can stay a field for now. Other uses of mRealm elsewhere in the class still need a look, so nothing touches a closed instance.

For the failure path, onFailure will also call callback.onLoadFinished(actions). That list lacks the library entry, because only onResponse inserts it. I'll update the comments so they no longer claim onResponse is the only handoff. Tests should pin down three things: the listener fires on network failure with the list minus the library action, it fires once on a non-2xx response, and the Realm gets closed after the offline check.